The data-binding implementation classes in this package, including the fragment-container one, call into the Android data binding runtime through short, unclear names such as `e`, `b`, `a`, `d`, `f` and `h`. These do not match the names the `android.databinding` library publishes for `ViewDataBinding` and its helpers. The classes are hard to read and probably do not line up with what the library expects to be overridden or called. I want every binding class to use the library's real API names, with the same slot layout and rebind behaviour as today.

Today the container binding sets up a three-slot table: slot 0 is the root, slot 1 is the title bar include, and slot 2 is the fragment frame. The included-layouts holder is typed as `ViewDataBinding.b`, and its registration call is `a`. The constructor then uses several calls whose meaning is not clear from their names:
- a static `a(...)` to map bindings,
- `b(...)` to attach the title bar include,
- `a(root)` to tag the root,
- `e()` to start a rebind.

The overrides are just as unclear. `f()` reports pending work, `e()` marks everything dirty and calls `h()`, `d()` clears the flags and calls `a(includeTitleBar)`, and `a(int, Object)` is the variable setter. The component parameter is typed as a bare `e`.

The trouble is that none of these names match the data binding library's published API. The `@Override` annotations only hold if the supertype really declares methods with these names. The base class's contract is `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setVariable`, so the overrides probably do not attach to what the framework actually calls. The same goes for the helpers it offers: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`, plus the `IncludedLayouts.setIncludes` registration and the `DataBindingComponent` type. On top of that, `a` is overloaded four ways, so a reader cannot tell mapping from root tagging from child execution without checking the argument types.

I will map each call to its library name by what it does, not by its letter:
- the five-argument `a` becomes `mapBindings`,
- the single-view `a` becomes `setRootTag`,
- the `a` that takes a child binding becomes `executeBindingsOn`,
- the two-argument override becomes `setVariable`.

I considered keeping the short names behind an intermediate base class that forwards to the real methods. I rejected that because the overrides must match the library's own method names anyway, and a forwarding layer would only hide the mismatch. A direct rename keeps each class self-explanatory.

Nothing about behaviour should move. The slot count stays 3 and the include still registers from slot 0 into slot 1. `invalidateAll` still sets `mDirtyFlags` to `0x1L` under the lock, then invalidates the title bar, then requests a rebind, so both rebind together. `hasPendingBindings` still checks its own flags first and then the include. `executeBindings` still swaps the flags in one locked step before running the include. The comment that refers to `h()` has to follow the rename so it does not point at a name that no longer appears.

The same rename is needed across the sibling binding classes. ModifyPassword (two includes, ten slots), Certification (twenty-two slots, dirty bit `0x2`) and the goods-detail binding all use the same short forms. The abstract base binding classes probably take the component as `e` in their constructors and need a look so the types agree.

A test should inflate the container layout and check the following:
- the binding constructs without error and maps the frame into `flFragment`;
- it reports pending bindings right after construction;
- it reports none after `executePendingBindings`;
- calling `invalidateAll` makes both it and the title bar include pending again;
- pending work that only the include has still makes the parent report pending.